Q&A screens and fragments compare and send many raw string literals: question categories ("OPEN", "CLOSED"), broadcast action names ("user_changed", "user_info_update", "question_added", community events), report reason types, comment types, and the "无名氏" placeholder for users without a nickname. Each copy is typed by hand, so one typo silently breaks a branch, a report, or a broadcast listener with no compiler warning. Each of these values should be defined once in shared app configuration and referenced from there, with behaviour and the values sent to the server unchanged.

In the question detail activity, behaviour branches on `question.category` through checks like `"OPEN".equals(question.category)` and `"CLOSED".equals(...)`. These decide whether the options layout is hidden, how the correct answer string is built, what the commit and publish buttons do, and what each reply row shows. The same screen reports content through `juBao` with "QUESTION", "RESPOND" or "COMMENT". It builds `CommentResquest` objects with type "REPLY" or "COMMENT", listens for "user_changed", and writes "无名氏" in several places when a nickname is empty. The same literals appear in QuestionCorrectAct, QuestionCreateAct, MainMineFrag, MainCommunityFrag, MyTool, UserMainAct and LoginAct.

The problem is duplication with no compile-time link between copies. A broadcast only works if sender and receiver spell the action the same way: LoginAct sends "user_changed" and at least three components match on it. Category values are written by QuestionCreateAct into the multipart request and read back when branching. A drifted copy gives no error, just a dead branch. I'll move each group under a nested holder in AppConfig: `Category`, `Actions`, `ReasonType`, `CommentType`, `Channel`, `CommunityAuthStatus`, plus a top-level `NO_NAME`.

I'm using plain String constants rather than enums on purpose. `category`, `type` and `channel` are String fields filled by Gson and passed straight into `StringBody` and `sendBroadCast`. Enums would need conversions at every boundary and would fail on any unexpected server value. String constants drop in exactly where the literals were. For the nickname placeholder I considered a string resource, but it is also assigned into model objects, for example `App.get().user.nickName` in MainMineFrag and `item.nickName` in MyTool, where there is no convenient Context. A constant works everywhere.

Every constant must keep its exact current value, because the server expects "OPEN", "CLOSED", "QUESTION", "RESPOND", "COMMENT" and "REPLY", and broadcasts sent from files I'm not touching in this pass must still match. That includes the misspelled "community_destory": I keep both the value and the name as-is rather than fixing the spelling, since a fix would need every sender changed at once. I also keep the constant on the left of `.equals`, so a null `category` or null action still evaluates to false instead of throwing. That preserves today's behaviour when the server omits a category.

The edits span several files that use these literals, not just the question detail activity. In QuestionCreateAct, the channel check that limits `communityId` to the "COMMUNITY" channel and the closed-question option loop both need the constants. MainMineFrag's receiver for `user_info_update` and `msg_clear`, and MyTool's "CERTIFICATION" auth check, need them as well. Other files probably still carry the same literals, so I'll search the project for each value and convert what I find. Any sender left on a hand-typed string would still work only while it happens to match.

A test should pin each constant to its literal value, so a later edit can't quietly change what goes over the wire. It should also round-trip the key broadcasts, for example sending the user-changed action from the login path and checking that the registered receivers react. Finally, it should check that the category branches still pick the open or closed layout, including with a null category. Visually, a user without a nickname should still show "无名氏".